The dependency wiring in ComponentProvider declares and casts its "holds a ready value" bindings under the opaque name Oe.b_2, read through its instance field. Other wiring classes such as ServiceFactory and GrokAppComponent use the same holders for things like the user's coroutine scope, the user id, and the frame processor factory. The name says nothing about what the type is, and it sits right next to the equally cryptic Oe.c_2. That makes the factory code hard to read and easy to get wrong. These holders should be referred to by a clear, named type consistently across the DI layer, with no change in behaviour.

In ComponentProvider, several public constructors take some arguments as Oe.b_2<*> and others as Oe.c_2<*> or Hf.a<*>. Each one forwards to the private constructor with a factoryId. In get(), the branch for each factoryId casts the stored slots back, and there is a split. Slots typed Oe.c_2 are read through get() or wrapped with Oe.a.b. Slots typed Oe.b_2 are read through their instance field: the RootController for GrokActivity, the G_2 and Context values, MediaSettings, and FrameProcessorFactory in CameraController. The instance field suggests these holders carry a value that already exists, built once through something like of(...), as GrokAppComponent does for coroutineScope and userId. They are not lazy providers. The name Oe.b_2 conveys none of that.

The need here is readability and consistency, not a behaviour fix. The instance-read holders get a proper home in a named package, di.provider.Context2, and every reference goes through it. I considered leaving Oe.b_2 and adding a typealias, but that would keep two names for one concept. I also considered folding these holders into Oe.c_2, but that would erase the difference the code relies on between reading instance and calling get(). Switching the imports and type names directly keeps the split visible.

In this file the work is mechanical. I add the import of di.provider.Context2. Every constructor parameter now typed Oe.b_2<*> becomes Context2<*>: coroutineScope and mediaSettings for MediaRepository, the scope in the ImageEditor constructor, and frameProcessorFactory, scope and appContext for the camera. It also covers the appContext, context and scope parameters elsewhere, and rootController for GrokActivity. Every `as Oe.b_2<*>` cast inside get() becomes `as Context2<*>` and still reads instance. The Oe.c_2, Hf.a, SwitchingProvider, ContextProvider and other casts stay as they are. The argument order passed to the private constructor does not change, so each factoryId still maps to the same slots.

One edge case worries me. These casts are unchecked at the call site, so a missed holder fails at runtime, not at compile time. That applies if any construction site still builds an Oe.b_2 and passes it where a Context2 is now cast. The constructor parameter types help here, because callers go through typed constructors. The private constructor is probably loosely typed, though, so I need every creation site to switch to Context2.of. GrokAppComponent's coroutineScope, userId, frameProcessorFactory, sessionCookieStorage and voiceSessionFactory must move over. ServiceFactory's constructors and its instance reads of the scope must move too. Context2 itself must expose of(...) and an instance field with the same semantics as before. I should also search for any remaining Oe.b_2 references in other factories.

I must not confuse Context2 with the ContextProvider alias for SwitchProvider used in the same file. That alias is read with get() and produces a CoroutineContext, while Context2 holds arbitrary ready values such as a CoroutineScope, a Context, or MediaSettings. I keep both distinct rather than merging them.

For tests, constructing ComponentProvider through each public constructor with Context2 holders and calling get() should yield the expected type with the wrapped instance passed through. The instance should be identical, not a copy. Examples are the RootController inside GrokActivity and the MediaSettings inside MediaRepository. A test on GrokAppComponent should check that the shared coroutineScope holder is the same object handed to the factories that consume it. Building and instantiating every factory branch once would catch any leftover class-cast failures from a missed site.